The app needs a club detail screen: it shows the stored club's name, address and opening hours, with one line per day. Activity-scoped code, meaning activities and the presenters built from them, has no way to get what that screen depends on. The club data, navigation, the mapper, permission handling, user details, accent colour, API client and analytics all need to be reachable from the activity graph so the screen can be wired up.

Right now FitnessActivityComponent is an empty interface that only extends ActivityComponent and depends on FitnessApplicationComponent, with AppActivityModule as its module. The new club detail work brings in an @Inject-constructed ClubDetailItemMapper and a ClubRepository that reads the club table, and FitnessDatabase now creates that table. The activity graph exposes none of these. Consumers that are built or injected from this component therefore can't get them, and a Dagger component only hands out a binding to outside code through a provision method or a members-injection method.

I'm adding explicit provision methods for PermissionRequester, ClubRepository, Navigator, ClubDetailItemMapper, UserDetails, AccentColor, RetrofitApiClient and FirebaseAnalyticsInteractor. Another option is a members-injection method for each activity, but provision methods keep the component reusable by the presenters and any subcomponents. Several of these bindings probably come from FitnessApplicationComponent, so it must expose them too, and that needs a check. ClubRepository also needs an SQLiteOpenHelper binding that reaches the graph. The build is the main test: Dagger will fail on any missing binding. A unit test should also pin the mapper's output, meaning weekday names taken from the locale and one line per opening-hours entry.